The home's three article lists (professional knowledge, employment info, brochures) misbehave when the network drops. If the first page fails and a pull-up load-more also fails, the page counter stays advanced, so once back online a load-more skips a page, or fails outright because no list exists yet to append to. A pull-down that comes back with no articles never ends and leaves the refresh indicator spinning. Each list should recover cleanly from failed requests, fetch the right next page once online, and finish an empty refresh as a success. A test should lock this in for all three.

In EnrollmentListActivity, onLoadMore advances the page string before calling getDataFromServer. The failure callback shows the "网络问题,过会再试试吧！" toast and finishes both the load-more and the refresh with 1, but never steps the page back. Only parseJson rolls it back, and only when a later page comes back empty. So a failed load-more leaves the counter one page ahead, and the next load-more asks for the page after the one it missed. The field list is also never given a value until a first page succeeds. If the first page fails and a later page then arrives, the append has nothing to add to. And parseJson has no case for an empty first page, so a pull-down over zero articles leaves the refresh indicator running.

For brochures, I fix this in the activity. I start list as an empty ArrayList. In the failure callback I step the page back by one whenever the failed page is not "1". That callback can't tell which gesture started the request, but a page other than "1" can only come from a load-more, so the rollback is safe. I add a case in parseJson that ends the refresh on an empty first page. ProfKnowledgelistActivity and EmployInforListActivity most likely share the same pattern and need the same three fixes. I still have to check each one rather than assume.

One option is to reset the page to "1" on any failure. That would throw away progress when a user has already paged forward. Stepping back by one keeps the page in line with what is actually on screen, and it matches what parseJson already does for an empty later page.

The test has to go through each screen, so I write one helper and call it three times. The lists take their type as "2", "3" and "1". Brochures use R.id.content_view for the list, the other two use R.id.lv. ArticleListsTest needs to hold the Backend from TestBackend.start() so it can change the news rows. For a type, the helper removes that type's articles and adds twelve copies of one of them. Page two should then hold exactly two rows, assuming ten per page. I'm inferring that size from the expected count, not reading it from anywhere.

The helper opens the screen, records ShadowToast.shownToastCount(), goes offline, and gives the window focus. Opening seems to send two first-page requests, so it waits for two new toasts. It then calls autoLoad and waits for "加载失败" on the PullToRefreshLayout. It must go back online in a finally block, or a failed wait would leave the backend offline for every test after it. Once online, another autoLoad should fill the list with exactly two rows. That count pins down two things at once: the page was stepped back, and the list existed to append to.

Finally, I remove all articles of the type, open a fresh screen with focus, and wait for "刷新成功", which covers the empty first page. The message, enrolment and notification lists get similar failure-and-paging tests through a shared helper in MessageCenterActivityTest. The article lists need their own helper because they take a type rather than a user field, and their first page fails twice, not once.